The Tumble game's contact listener is written against physics-engine classes with meaningless short names such as org.a.a.c_2 and org.a.d.a.d, and methods all called a or b. The physics code elsewhere (PhysicsSprite, TumbleBody, TumbleView) is moving to the named JBox2D API, so this listener has to follow, or it will no longer fit the world it is registered with. Its behaviour must stay the same: every non-player body in a contact tells the view about an item, an obstacle or a plain contact, and the other callbacks do nothing.

Right now the listener implements an interface called org.a.a.c_2. It has three overloads named a and one named b, and it tells the two bodies in a contact apart through fields named g_3 and h. It reaches the user data through .c.y on each. From the order of the overloads and what they take, the single-argument a is begin-contact, the one taking u is pre-solve with a manifold, the one taking b_2 is post-solve with an impulse, and b is end-contact. Only begin-contact does anything. It looks at each side's body user data separately. If that data is not view.player, it calls onItemContact, onObstacleContact or onContact depending on the type.

The other classes now use JBox2D names. TumbleView builds an org.jbox2d.dynamics.World and calls setContactListener with this listener. PhysicsSprite stores itself in body.m_userData. So the listener has to implement org.jbox2d.callbacks.ContactListener, and its methods need to become beginContact, endContact, preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The reads move to contact.m_fixtureA.m_body.m_userData and m_fixtureB. I could call getFixtureA().getBody().getUserData() instead. But reading the public fields keeps the same shape as the field access already here, and it matches PhysicsSprite, which sets m_userData directly. The mapping of g_3 to fixture A and h to fixture B is my reading of the order. Since both sides get identical handling, swapping them would change nothing anyway.

The behaviour must stay the same exactly. That includes the quirk the comment already names: when two non-player bodies touch, the view is notified twice, once for each side. The player check is by reference against view.player, which is the PhysicsSprite, and that still works because the sprite is the user data. Items and obstacles probably set their own user data in TumbleBody, which I still need to check. Bodies with no user data fall through to onContact. The empty callbacks stay empty.

A test should set up a world with the ball and an item, then step until they touch. It should check that onItemContact fires once with that item and that the player side is skipped. The same check should cover an obstacle and a plain block. A contact between a block and a star should give both onContact and onItemContact.